The presenter fragment base class uses unclear one-letter methods (S(), c(Bundle), g(), na()) instead of the standard fragment lifecycle and accessor names that the sibling fragments and activities now use. As a result, its lifecycle hooks probably never run: the presenter may not be detached when the view goes away, and views may not be set up on creation. The class should hook into the real fragment lifecycle so the presenter is attached and detached with the view, and results still reach the hosting activity.

Right now PresenterFragment overrides S() to call super, detach the presenter's view, and then call na(). It overrides c(Bundle) to call super and initViews(), and it gets the host through g() in finishWithChangedItem and finishWithResult. Other fragments such as SetPinCodeFragment are moving to onDestroyView, onCreateView, onAttach, onViewCreated, setArguments and getArguments. So these odd names probably no longer match anything the framework calls. If the overrides do not line up with the real lifecycle, detachView() is never called and initViews() never runs.

I rename S() to onDestroyView(), c(Bundle) to onCreate(Bundle), and g() to getActivity(), and I fix the class comment to match. I drop the na() call. Its meaning is unclear and it has no obvious counterpart in the real API. SetPinCodeFragment clears its own view cache inside its onDestroyView override, so per-view cleanup probably belongs in subclasses. Whether every subclass that relied on na() does this still needs a look. I keep super.onDestroyView() before detachView(), so the order matches the current S().

The result methods keep their behaviour. The Intent still carries a Bundle under "changedUIItemKey" that holds the UiItem under "uiItemKey", and a null item is stored as a null entry. Both setResult and finish still do nothing when getActivity() returns null, which happens after the fragment is detached. A test should check three things: detachView() is called when the view is destroyed, initViews() runs in onCreate, and finishWithChangedItem delivers the nested bundle and finishes a live host without failing when there is no host.